Our shared component set falls short in three places. First, the top bar cannot show a thin dividing line along its bottom edge, so screens whose content scrolls under it have no visual separation. Second, there is no small pill-shaped filter chip for picking one option from a row. Third, there is no app-wide bottom navigation: screens need a floating bar with one icon-and-label tab per section, the selected tab highlighted, and a separate search button beside it. All three should match the existing card style, with hairline borders, the accent colour, and paper tones.

Today `CommonTopBar` is a fixed-height full-width row with horizontal page-inset padding and `clipToBounds`. Its parameters cover the title, centring, leading action, title edit and a trailing slot, but nothing draws a separator. The file also offers tab-like pieces such as `CommonTextTab`, which spreads items with `weight(1f)`. It has no chip and no bottom navigation, so screens that want either would have to build their own and drift from the card look.

For the divider I'm adding a `showDivider` flag to `CommonTopBar`, defaulting to false so existing callers see no change. I'd rather not wrap the bar in a Column with a separate divider composable, because that changes the bar's measured height and layout. A `drawBehind` hairline painted inside the existing height keeps it at `IPlanDimensions.topBarHeight`. The modifier has to come before `.padding(horizontal = pageInset)`. If it came after, the line would be inset on both sides rather than running the full width, and `clipToBounds` comes later still. I centre the stroke at `size.height - borderWidth/2` so the full stroke width stays inside the bar and isn't clipped in half. It uses `IPlanColors.border` and `IPlanDimensions.borderWidth`, the same tokens the cards use for their borders.

`IPlanChip` is a 32dp-high pill. It clips to `CircleShape`, fills with the accent when selected and with the card colour otherwise, and always draws the hairline border. Its text is white on accent and ink otherwise, limited to one line with ellipsis, since chips sit in a row where long labels must not wrap. For accessibility I use `selectable` with `Role.Tab` rather than a bare `clickable`, so the selected state is announced. The order of clip, background, border and selectable matters: the ripple should be clipped to the pill.

The bottom bar takes a list of a small `BottomNavigationItem` (an icon `ImageVector` and a title), plus `selectedIndex`, `onItemClick` and `onSearchClick`. The tabs sit inside one `IPlanCard`, and the search button gets its own `IPlanCard`. Both use `floatingControlShadow()` and are spaced by `IPlanDimensions.gap`. The shadow modifier goes in the card's modifier argument. `IPlanCard` applies the caller's modifier before its clip, so the shadow is drawn outside the clip and is not cut off. The tabs row is a `selectableGroup`, and each tab is a weighted Column at `floatingSide` height. The tint is accent when selected and secondary otherwise, and it is shared by icon and label. The search box is `floatingSide` square, with a content description and click label of "搜索", matching the app's Chinese UI strings.

Some edge cases need care. A `selectedIndex` outside the list range simply highlights nothing, which is acceptable. An empty list leaves an empty card next to the search button. Tab titles are limited to one line but not ellipsized, so long titles will probably get cut off, and titles should stay short. New imports are needed: `border`, `drawBehind`, `Offset`, `ImageVector`, `Icon`, and the material `Icons.Filled.Search`. Using that icon probably means checking the icons dependency is on the classpath. Screens that adopt the bar will need wiring elsewhere.

Tests should pin down several things. With `showDivider` false, the top bar renders as before. The chip and the nav tabs report a selected state with the Tab role, and clicking a tab passes its index to `onItemClick`. The search button is findable by its "搜索" description and calls `onSearchClick`. A screenshot check would confirm the divider spans the full width despite the inset padding.